The home module's search history section still relies on an older text-styling helper and a plain click extension. The rest of the module is moving to one shared styling utility and one shared repeat-click guard. This section should use the same shared pieces, and it should keep its current behavior: the fixed 32dp collapse button, the same typeface, tags read from stored history on every bind and refresh, and a "more" tap that reaches the current listener. It should also ignore rapid repeated taps on "more", the way sibling sections already do.

Today HomeSearchHistorySection wires tvMore through ext.onClick, and it uses TextStyler for three things. TextStyler.dpToPx(32) sets the collapse button height, TextStyler.getTypeface() gives its typeface, and TextStyler.getSearchHistory() fills historyFlow, both in the bind path and in V(). The neighboring popular-searches section and JoinClubActivity now use TextStyleUtils and click.clickNoRepeat. HomeSearchActivity already calls TextStyleUtils for saving, reading and clearing history. If this section keeps calling TextStyler, it reads history through a different helper than the one the activity writes through. That drift is worth removing.

I am switching the section to TextStyleUtils.dpToPx, the futuraTypeface property and TextStyleUtils.getSearchHistory. I am also replacing onClick with clickNoRepeat, called with no interval argument, the same way the popular-searches tvMore and the JoinClub back button use it. I could wrap the old helper instead, but that would leave two styling entry points in the module, so I am not doing it. The listener is still read inside the click lambda, so a listener set through W after binding still receives the click. The only intended behavior change is that rapid repeat taps on "more" are dropped, at whatever default interval clickNoRepeat uses. That default still needs a look.

There are two points to verify. First, futuraTypeface should resolve to the same font TextStyler.getTypeface() returned. Second, TextStyleUtils.getSearchHistory() should read the same stored key as before, or existing history will vanish. A test should pin down four things: the button height equals 32dp in pixels; tags reflect saved history after both bind and V(); a second tap on "more" within the guard window does not call onMoreClick again; and a listener assigned after binding still gets the click.